The unit logic class mislabels the same data in different places. The value a unit holds in slot 22 of its record is called a "side" in some methods, a "bonus" in another, a bare letter in the drawing code, and "sides already taken" in a comment. Fixture types are also held in a bare letter, and several state and flag parameters have names that do not match their purpose. This makes the fixture and hand-over rules hard to follow and easy to break. Names and the comment should say what the values are. Behaviour must stay exactly the same.

In UnitBrain each unit is a 36-int record in `objects`. Slot 22 holds what the unit currently wants, and slot 20 indexes into `fixtures` to find the fixture type the unit is using. The code never names these consistently. `canUse` and `needsItem` take that value as `side`. `getUseState` gets `objects[b + 22]` passed straight in, yet calls it `bonus`. `drawLayer` loads it into `d` and switches on it to pick a sprite. The comment in case 7 says it counts "sides already taken" by other units, when it tallies the slot-22 values of the other records into `counts`. Fixture types are held in `s` in both `useFixture` and `onSelect`, even though `s` in `drawLayer` and `handOverItem` is a sprite or state. Nothing is broken. The naming simply hides that these are all the same concept.

I'm calling the slot-22 value a wish everywhere: the parameters of `canUse`, `needsItem` and `getUseState`, the local in `drawLayer`, and the case 7 comment. I'm renaming the `s` that holds a fixture type to `fixture` in `useFixture` and `onSelect`. In `drawLayer` I'm leaving the sprite index `s` alone, because there it really is a sprite and not a fixture. In `handOverItem` I'm leaving its `s` alone too. I'm renaming parameters rather than pulling the slot reads into accessor methods or constants. The record layout is used by raw offset throughout the class, and introducing accessors only here would leave two styles side by side. That is a larger change than wanted.

The state parameters of `useFixture` also need honest names. The first one, now `prevState`, is assigned to slot 2 only when that slot is -1, alongside the facing from `getUseFacing`. That is the idle pose the unit falls into while waiting, so it becomes `idleState`. The second, `tailState`, is what slot 2 gets when slot 27 is 1, and it is also passed to `setState`. It acts as the complaining state, so it becomes `whineState`. In `handOverItem` the state written when slot 2 is -1 is the handing-over animation, not a retreat, so `retreatState` becomes `giveState`. In `handleWait`, `reverse` picks facing 4 over 3. `faceEast` names which way it points, assuming facing 4 means east. I should confirm that against how `getUseFacing`'s return values are drawn before settling on it.

The risk in a rename like this is shadowing or a missed use. In `useFixture` the new local `fixture` must not collide with anything else in that method. `canUse` and `needsItem` already have a parameter called `fixture`, and their second parameter moves to `wish`. That is also fine, since no local there is named `wish`. Every use of the old name inside each method body has to move too. The `getUseState` calls in the else branch of `useFixture` and both inner switches in `getUseState` are the ones most likely to be missed.

All changes are parameter names or locals, plus one comment, so callers elsewhere need no edits. `canUse` is public, but Java parameter names are not part of the call signature. The method names and parameter order stay the same.

Since behaviour must not shift, there is nothing new to assert. The useful check is that existing tests still pass after the rename, or, if none exist, a quick look that a unit with each wish still reaches the same state and facing at each fixture type. The useful cases are wish 4 at fixture 7, wishes 0 and 1 at fixtures 5 and 6, and wishes 1 and 3 at fixtures 0 and 1.